ManagerActivity reloads its manager list when it receives data-change message 11. Other screens send and match on similar bare numbers such as 1, 5, 8, 10 and 12. Nobody can tell what these numbers mean or whether two screens agree on one. Give the broadcast tags shared, readable names so senders and receivers can't drift apart.

Right now ManagerActivity.dataChangeHander calls getManagers() only when msg equals 11. CreateManagerActivity and TransferAuthorityActivity send 11 through sendDataChangeBroadcast after a manager is created or authority is transferred. Nothing ties the sender to the receiver except the number itself, so a typo in either place quietly stops the refresh. The same pattern repeats for project list refresh (1), share list (5), upgrade list (8), project name (10) and closing the user selector (12). I'll put named int constants in one BroadTag class and use those names at both ends.

The values have to stay exactly the same, with MANAGER_LIST_REFRESH still equal to 11. Otherwise senders and receivers I don't update at the same time would stop matching. They also need to be compile-time constants, because SelectCharacterActivity uses one as a switch case label. Other senders and receivers of these numbers probably exist in files I'm not touching yet, so I need to search for them. A test should check that creating a second manager still refreshes ManagerActivity's list.